The SMS-code login steps are copied into many UI tests, including the real-name test's profile helper, and most copies skip the graphic captcha. Once a wrong or missing captcha is refused, these tests break. Every test should log in the same correct way, captcha included.

Right now openFromProfile builds a LoginActivity itself. It types the phone, taps get_verify_code_btn, waits for server.lastSmsCode, enters the code, ticks chkProtocol and taps login_enter_btn. It never fills txturlcode. AccountTest's and LoginTest's copies typed "7k3m" there, and the others did not. LoginTest is gaining a check that a wrong captcha is refused and no SMS is sent, so this helper probably stops reaching the SMS step once the stub server checks the captcha.

Fixing each copy separately would leave the same drift in place. Instead I'll route this helper through the shared SignIn.bySmsCode(server, phone), which returns the LoginActivity. The login wait and the MainActivity assertion after it stay as they are. BillTraceTest, WebScreenTest, OfficeTest and AccountTest get the same treatment, OrderCarTest goes through SignIn.as(server, phone) instead, and their now-unused EditText imports need checking. The test to keep is the existing one, where this flow still lands on MainActivity.